The system-conversation screen refers to its resources through raw integer literals: the view injection, the layout, the target-id string, the back-button drawable and the item layout. These numbers break silently whenever resource IDs are regenerated. The screen should point at its resources by name, as the other activities in the app are being changed to do, so it keeps working after the resources change.

Right now ConversationSystemActivity hard-codes generated ID values in several places. The @ViewInject on actionBar uses a number, getLayoutId returns one, targetId comes from getString with a number, the ActionBarButton gets a drawable number, and MessageAdapter gets an item-layout number. Each of these holds only for one particular R generation. If a resource is added or removed, the numbers can quietly point at the wrong resource or at nothing. I am switching each one to its symbolic R constant: R.id.action_bar, R.layout.activity_conversation_system, R.string.system_conversation_target_id, R.drawable.actionbar_home_back and R.layout.item_system_message. Those same names for the action bar and the back drawable appear in the sibling activities.

I am not changing any behaviour. targetId is still read before the history load starts, because both the load task and the event handler filter on it. I still need to check that every named resource exists in the project's res folders and that the file resolves R, either through an import or through the package. To verify, the screen should inflate, show the title and back button, and load the system messages for the expected target id.